The job-level UI tests each reach for the application context on their own, calling RuntimeEnvironment.getApplication() inline wherever they need a context or a shadow of the application. Several tests also set up and stop the backend themselves. We want every test to use the shared scene's context and helpers in a consistent way, so the tests read the same and are easier to maintain.

MyListsJobsTest already extends Scene. Even so, it calls RuntimeEnvironment.getApplication() in two places: once to get the ContactSqlHelper when it seeds the contacts cache for each of the acme and beta organisations, and once to shadow the application so it can find the latest popup window's org list. The sibling tests are being moved onto Scene too. AccountJobsTest drops its own Server start/stop and its app field. NewLetterJobsTest and SettingsJobsTest use app and helpers such as started() and untilStarted(). So the consistent fix here is to use the inherited app field in both places and drop the now-unused RuntimeEnvironment import. I am not adding a new helper for the popup lookup. Two call sites, this one and the same lookup in NewLetterJobsTest, do not justify one, and shadowOf(app) reads clearly enough.

One thing to check is that app in Scene really is the Robolectric application for the current test and is assigned before the test body runs. The AccountJobsTest setup this replaces suggests it is RuntimeEnvironment.getApplication(), but I should confirm that. The tests' behaviour should not change. The org popup should still list Beta then Acme, clicking the first entry should still set the header to Beta, and the colleague list should still reach three names.